The overflow-menu composable lambda in this class is hard to read because of its local variable names. Both branches cast `changed` into a throwaway `number` local before calling `intValue()`. In the TopAppBar branch, the content lambda returned from `androidx.compose.ui.layout.a_2.m(modifier)` is called `skippableUpdate`, and the menu's visibility value is called `booleanValue`. None of these names says what the value is for. I want the names tidied so each says what it holds, with no change at all to what the menu does or how it recomposes.

The `invoke` body switches on a kind value. Case 0 builds the DropdownMenu content with scope `p.z_2`. The default case builds the TopAppBar actions with row scope `p.i1_2`. Both branches start the same way: they cast `changed` to `Number`, store it in a local `number`, and then read `intValue()` from it. That local is used nowhere else, so it is only noise. I will fold the cast into one expression, `((Number) changed).intValue()`. That is the same call on the same object, so the `(intValue & 81) != 16` skip check behaves exactly as before.

In the default branch, the value returned from `androidx.compose.ui.layout.a_2.m(modifier)` is held in `skippableUpdate`. It is then handed to `androidx.activity.b_2.w(0, ..., new q2_2(composerImpl), composerImpl, 2058660585)`. Judging by that call, the value is the content lambda for the layout being emitted, so I will call it `boxContent`. The lines I'm working with don't prove that the layout is a Box, so "box" is probably right rather than certain. It still reads better than a name that suggests a skippable-update hook. I will check how `m` is used elsewhere before settling on the name.

Then `booleanValue`. It is read once from `overflowMenuVisible.getValue()`, and the comment above it already says the menu gets this value as its visibility. Its only use is as the first argument to `h9.b0_2.b`, next to the remembered dismiss callback and the new kind-0 `OverflowMenuContent`. I will name it `menuVisible` to match the comment.

I also considered bigger clean-ups. I could rename the class's obscure type references, or change the `composerImpl.a0(1157296644)` / `F()` remember blocks. I'm leaving all of that alone. The magic keys, group starts and changed-bit masks must stay exactly as they are for the composer's bookkeeping to remain correct. Renaming types would also reach beyond this file. Local renames are safe because nothing outside the method can see them.

Now the edge cases. Both branches declare a local named `number` in separate case blocks, and the new form removes both, so nothing can clash. `boxContent` and `menuVisible` do not collide with any other local I can see in the branch, such as `changedState`, `remembered`, `remembered2`, `composerImpl`, `localMap` or `nodeFactory`. The comment about `a4.f_2.O()` and the `throw null` path stays untouched. The unboxing of `(Boolean) overflowMenuVisible.getValue()` into a primitive also stays, so a null state value would still throw as before. The cast of `changed` to `Number` keeps the same failure behaviour too. No other file depends on these locals.

Since behaviour is meant to be identical, tests should check that it is unchanged. The overflow icon button should toggle `overflowMenuVisible`. The DropdownMenu should open and close with that state, and dismissing it through the remembered `onDismiss` lambda should hide it. The menu item should still act on the shared `$episodesListVisible$delegate`. The composition should also still skip when `(changed & 81) == 16` and the composer reports it can skip.